Image loading across the app's view binders and adapters goes through an image loader reached by opaque names (ae, a) that nobody can read or maintain. The same loading should go through Picasso's public API, so the calls are clear and the library can be upgraded normally.

Right now LogoImageBinder grabs a loader with ae.a(view.getContext()). It rewrites "w55-rw" in the URL to a density-scaled width, 100 px per density unit. Then it calls .a(imgUrl).a((ImageView)view, null). What those names mean is unclear from the code. The call pattern matches Picasso's get-instance, load and into-with-callback sequence, so I want to switch to Picasso.with(context).load(url).into(view, null).

I'm keeping the URL size rewrite and the null callback exactly as they are. The only change is which API does the loading. The same ae usage shows up in ImageViewBinder, FullImageViewBinder, GridImageAdapter and SingleItem, so all of those move together. The build dependency on the real Picasso artifact probably needs adding, and that still needs a look. A test should check that a density-2.0 logo URL becomes "w200-rw" and is passed to Picasso, and that URLs without "w55-rw" load unchanged.